The fragment base class still builds against the old networking module and the old loading dialog, and both are being retired for the com.quatevel module_net BaseViewModel and the app's own LoadingDialog. Subclasses and activities are moving to the new generic view model type. The base fragment should compile against that type. It should show the loading dialog while a view model's request runs and hide it when the request ends, so every screen built on it keeps a working loading indicator.

Right now BaseFragment imports BaseViewModel and LoadingState from the bribelia net package and LoadingDialog from a bare dialog package. In onViewCreated it observes createViewModel()?.loading?.event. It calls showLoading on LoadingState.ShowLoading and hideLoading on LoadingState.HideLoading. The subclasses and BaseActivity are switching to the generic com.quatevel.module_net.mvvm.BaseViewModel. RealHeroListFragment, SettingFragment and SettingActivity already return BaseViewModel<*> or BaseViewModel<*>?. So the abstract createViewModel here has to return BaseViewModel<*>? too, or those overrides will not match.

The new view model has no sealed loading state. It exposes a nullable chain, uiStateLazy, then value, then lazyEvent, then value. That ends in something I can observe, probably a LiveData of Boolean that is true while a request runs. I keep the whole chain safe-called so a missing view model or an unset state skips the observer instead of crashing. I treat only an explicit true as showing. A false or null hides the dialog, so a stray null never leaves a spinner stuck on screen. I add a short comment that states the meaning of the flag.

The new LoadingDialog uses the plain show() call, not showLoading(). The dismiss-if-showing guard before it stays as it is. onDestroy has to remove observers from the same chain. It still calls removeObservers(this) while the observer is registered on viewLifecycleOwner, which probably needs a look. A test should pin down three things: the dialog shows when the flag turns true, it hides on false or null, and a fragment whose createViewModel returns null never touches the dialog.